The bank account list bottom sheet no longer builds against the reorganised shared code. The dialog helpers and MainViewModel have moved packages, and ApiResponse2 is now generic with a renamed status enum. The dashboard data is read through an accessor, and the contacts loader now takes the current request id instead of the LiveData holding it. The sheet needs to compile again and behave as before: show user data, then the accounts, with the same loading and error states. It should also keep refreshing the account list when a new request id is set after a bank is added.

Right now the fragment observes `_vmDashboard.dashboardLiveData`. When user data arrives it calls `dialog._vm.loadContacts(dialog._vm.requestIdData)` and observes the result. Both callbacks, `onUserDataLoaded` and `onAccountsLoaded`, take a raw `ApiResponse2?` and switch on `ApiResponse2.Status.SUCCESS/ERROR/LOADING`. The imports still point at `app.showFragmentAccentDialog`, `app.showFragmentDialogWithDefaults` and `app.ui.dashboard.MainViewModel`. All of these have moved or changed shape in the shared code, so the file is now out of step with it. Other screens such as the invoice and notification activities are being moved to `app.util` helpers and the generic `ApiResponse2<T>` with `Status2` as well.

Most of the work is mechanical. I point the imports at `app.util` for the two dialog helpers and at `app.dashboard.MainViewModel`. I switch both callbacks to `ApiResponse2<*>?` and rename every status branch to `ApiResponse2.Status2`. A star projection fits here because the same kind of response carries either a `User` or a `List<Account>`, and the code already casts `response.data` to the expected type. I also read the dashboard stream through `getDashboardLiveData()` instead of the property. The `when` keeps its `else -> {}` branch, because `response?.status` is nullable and a null response must fall through without doing anything.

The one real design choice is the accounts load. `loadContacts` now wants a plain id, not the LiveData. The easy fix would be to pass `requestIdData.value` once. That would break something the old call gave us: when a new id is set after a bank is added, the list must reload. Wrapping the call in `Transformations.switchMap(dialog._vm.requestIdData) { dialog._vm.loadContacts(it) }` keeps that link. Every new id starts a fresh load, and the observer stays attached to a single stream. This is the same pattern the invoice screen uses with `searchResult`, so it matches the codebase. `loadContacts` probably returns a more specific LiveData type, so I cast it to `LiveData<ApiResponse2<*>>` to fit the callback's parameter type. That cast is worth checking against the real return type.

I have to keep the ordering guarantees. Accounts still load only inside the user-data SUCCESS branch, so `userData` is always set before any accounts result arrives. A SUCCESS with null user data still returns early and leaves the view untouched. The user-data LOADING branch still calls `showLoading(false)`, so the list stays visible while only the accounts LOADING state shows the spinner. ERROR in either stream still hides the spinner and calls `showError()`. One subtle point: switchMap emits nothing until `requestIdData` has a value. If nothing has set an id by the time user data arrives, the accounts list will not load. I need to confirm the view model seeds it.

Other files need attention too. The view model probably has to expose `getDashboardLiveData()` and the new `loadContacts(id)` signature. The relocated helpers and `ApiResponse2<T>`/`Status2` must exist where the imports now point. Other callers of `loadContacts` or `dashboardLiveData` probably need the same update, and I should search for them.

A test should cover the whole sequence. A user-data SUCCESS triggers exactly one accounts load for the current id. Setting a new value on `requestIdData` triggers another load and a refreshed list. An accounts LOADING shows the spinner, and a user-data LOADING hides it. ERROR from either stream shows the error view. A SUCCESS with null user data leaves `userData` unset and starts no accounts request.